This file uses short type names such as hn0 (for example in runZero's target parameter) but never imports them, so it does not compile. The file needs to resolve these names to the project's animation types so that it builds again.

Right now runZero takes a target of type hn0, and the file probably refers to other short names too: a71, rh6, n97, dl4, lj4, vw2, f0, e75 and fm9. None of them are imported, so the compiler cannot resolve them. The real types live in the unnamed package under descriptive names: AnimatedTarget, BoundedAnimations, VectorConverterBag, OrphanPreconditions, AnimationWrap, OrphanAnimationSpecs, OrphanEasings, AnimationBlock, SlotNode and ReleaseNode. I'll add an aliased import for each type, mapping the short name to the real one.

Renaming every use to the descriptive name would read better, but it touches many more lines and risks mistakes. Aliased imports fix the build with a small, contained edit. The code still using these names is unclear, and I don't know why it was written that way.

Before adding each import I need to check that the target type really exists in unnamed under that exact name. Each alias also must not clash with another name already in scope, such as the imports from kotlin.time and kotlinx.coroutines. There's no runtime behaviour to test; a clean compile of the file is the check.